The string helper that the ad loader relies on has a meaningless class name, and its splitting and integer-parsing functions share one overloaded name. Calls that split config text on "****", newlines or ":" look the same as calls that parse a version number with a fallback, so the icon, full, banner and native ad loading code is hard to read and easy to misuse. The helper and its two operations should have descriptive names, and every caller should use them. The parsing and version behaviour must stay exactly as it is.

The loader parses plain-text ad configuration in two places. It takes the network response in the `loadConifg` path and the bundled `adimages/adConfig.txt` in `f()`, and cuts both into sections on "****". On the network path, section 4 is then split on "\n" and each line on ":", and the pair is stored in `Preferences`. Each of the four list loaders (icon, full, banner, native) splits its data into lines and then on ":". It reads the local version from preferences under a suffix (`_iver`, `_fver`, `_bver`, `_nver`) and parses the server version from the second field, with 0 as the default.

Every one of these steps goes through `com.badlogic.gdx.u.g.a`. The class name `g` says nothing, and I can't tell why it is called that. Worse, `a(String, String)` splits while `a(String, int)` parses an int with a fallback. Only the argument types tell them apart. `serverVersion[i] = ...g.a(instance[1], 0)` reads just like the split call three lines above it. A reader or a later edit could easily mistake one for the other. I want the class to carry a name that says it holds string helpers, and the two operations to be named for what they do: one splits, one parses an int or returns a default.

The code suggests an alternative: drop the helper and use `String.split` and `Integer.parseInt` directly. I'm not doing that. `String.split` treats its argument as a regex, so "****" would not compile as a pattern. It also drops trailing empty strings, which could shift the indexes `parts[4]` and `allData[0]` rely on. Replacing the fallback parse would mean a try/catch at four call sites. Keeping the existing implementations and only renaming them keeps behaviour identical. I still need to check how the helper treats its delimiter. It probably matches it literally, but I'll confirm that and not assume.

This is a pure rename, so edge cases should come through unchanged. A malformed or missing version field still has to give 0, so that `localVersion` and `serverVersion` compare the same way as now. A line without ":" still raises an index error inside the existing try blocks. A value that itself contains ":" is still cut at its first colon, because only `args[1]` is stored. I'm not touching any of that here.

Every other caller of `g.a` in the project has to move to the new names, or the build breaks. I need to search the whole project, because overloads with other signatures may exist and resolve differently once the names split. The same naming cleanup fixes another misleading name: `WidgetFactory.createLabel` returns an `Image`, so it becomes `createImage`, and its callers need updating too.

Tests should fix the contract before and after the rename. Splitting on "****" must treat the delimiter literally and keep the section count and order stable, including empty sections. Splitting on "\n" and ":" should give the expected pieces. The int parser must return the parsed value for numeric text and the given default for non-numeric or empty input. An end-to-end check should run a small config string through the key:value path and confirm the preferences get the same keys and values as before.